Shrinking proof photos from the backup settings makes the files smaller on disk. The attachment record for each photo does not change, though, so it keeps the old size and hash. Anything that reads those records then sees the wrong figures for a photo that was re-encoded. After a confirmed shrink, each photo's attachment record should show its new size and hash.

Today shrinkProofs in FeedbackViewModel goes through the proof photos and calls shrink on each one. shrink decodes the file, scales it to at most 1024 px, and re-encodes it as JPEG. If the bytes come out smaller, it overwrites the file and returns true. It never touches the database. The attachments rows that AttachmentImporter wrote still hold the original sizeBytes and sha256, which no longer match the file.

I plan to keep the fix inside shrink, right after the write. I'll hash the new bytes with SHA-256, then update sizeBytes and sha256 on every attachments row whose localPath equals the file's absolute path. Matching on localPath covers the case where the same picture backs more than one row, as the till now allows. For that, shrink has to become suspend so it can call useConnection. Files that don't get smaller still return early and leave their rows alone.

BackupSettingsRouteTest's confirmedShrinkMakesLargeProofSmaller already checks that the file shrinks. I'll have it insert an attachment row for the photo, storing its absolute path and its starting length. After the confirmed shrink, the test should assert that the row's sizeBytes equals the new file length. That needs the database handle that openShop returns.